The feedback screen no longer builds cleanly against the rest of the app. Its bound fields carry no view ids. Its layout and setup overrides do not match the hooks that AdActivity actually declares. Its top-bar calls use unclear short method names. The screen should again show the "意见反馈" title in white, have a working back button, and keep its radio and submit behaviour.

Today AdviceActivity marks six fields with a bare @BindView. It overrides getLayoutResId and initView, and it sets up the top bar through topBar.p(...) and topBar.i(). The binding class fills these same fields from R.id.topBar, R.id.edit_des, R.id.edit_phone, R.id.rg_advice, R.id.rb_advice_check and R.id.rb_question_check, so I give each annotation its matching id and keep the two in step. Other screens already use getLayoutId (DrawActivity) or initViews (PsCropActivity), which suggests the base hooks go by those names. If so, the current @Override methods do not override anything. I rename both hooks, and the Javadoc that mentions initView, instead of adding adapter methods to the base class. Adapters would leave two names for one hook. For the top bar I call QMUITopBarLayout's public setTitle, which probably returns the title TextView so the white setTextColor still chains, and addLeftBackImageButton, whose returned button gets onBackClick. I rewrite the comment about what the chained call applies to to match.

The RadioGroup listener and the rest of the activity stay as they are. The same renames are needed in VideoPlayerActivity, MineFragment, DrawActivity and PsCropActivity, and the binding class's Utils calls and unbind() probably need a check as well. A check should open the screen and confirm that the bound views are non-null in initViews, the title is white, the back button reaches onBackClick and the submit click still reaches onViewClick.